The member checkbox adapter refers to its libraries by short, unclear names: RecyclerView.g_2 as the base class, androidx.databinding.e_2 for inflating the row, and i.z.c.l_2 for every null check and the character comparison. These are probably not names the published RecyclerView, data binding or Kotlin runtime libraries offer, so the file is hard to read and likely does not build against them. The adapter should use the libraries' public API names. Its behaviour must stay exactly as it is now: trimmed names, cleared text for null names, parallel id and name lists, and the checked state restored on rebind.

The adapter shows a list of MemberShipModel rows as checkboxes. In onBindViewHolder it trims the user's name by hand, treating a character as blank when its comparison with 32 gives zero or less. It clears the text when the name is null, so a recycled row shows no earlier name. It sets the checked state from integerSelectedIdList. A click handler either removes the id and the name at the same index, or appends both, so the two lists stay parallel. Parameters such as holder, parent and the setter lists, and fetched values such as users, checkboxes and names, pass through l_2.e or l_2.d with a label string. The row is inflated through e_2.e.

The problem is those names. l_2, e_2 and RecyclerView.g_2 are unclear, and their packages, such as i.z.c, do not match the artifacts the project depends on. I can work out each one from how it is called. l_2.e(value, "name") on a parameter is Kotlin's Intrinsics.checkNotNullParameter. l_2.d(value, "expression") on a fetched value is Intrinsics.checkNotNullExpressionValue. l_2.g(char, 32) is Intrinsics.compare. e_2.e(inflater, layout, parent, false) is DataBindingUtil.inflate. RecyclerView.g_2 is RecyclerView.Adapter, and the overridden onCreateViewHolder and onBindViewHolder already have Adapter's signatures.

I am keeping this a strict name-for-name mapping. I could replace the Intrinsics calls with Objects.requireNonNull, or drop them, or rewrite the hand-made trim as String.trim(). The first two would change behaviour. The Intrinsics helpers throw their own exception types and build messages from the label strings, and those strings stay word for word. The hand-made trim also runs on the CharSequence from getName(), and I would rather not touch that here. Wrapper classes that keep the short names alive would just move the unclear names somewhere else. So each call site keeps its arguments and order, and only the class and method names change, together with the two imports.

I checked a few details. Intrinsics.compare takes two ints, so passing name.charAt(...) widens the char, and the result is the same test against 32 that the loop uses now. The click handler still calls remove with an int index and not with an Integer value. That matters because the list holds Integers, and a value removal would behave differently. DataBindingUtil.inflate returns a ViewDataBinding, so the existing cast to ItemMemberListBinding stays valid. The label strings include the "\u2026" escape in the inflate message and the "<set-?>" labels in the setters. I leave them unchanged so that any failure message reads the same as before.

The same unclear names appear in other adapters in the project. Another FollowerMemberAdapter, SelectFollowerAdapter and UserListAdapter all use them. UserListAdapter also uses RecyclerView.d0, which maps to RecyclerView.ViewHolder, l_2.c, which maps to Intrinsics.checkNotNull, and i.z.c.g_2, which maps to DefaultConstructorMarker. All of these need the same treatment, or the build will still break elsewhere. The project probably already depends on the Kotlin standard library, since these checks come from it, but the build configuration still needs a look to confirm that kotlin.jvm.internal.Intrinsics resolves from Java sources.

First, a test should prove that the file builds against the real libraries. It should then pin down behaviour at the edges. A name with leading and trailing spaces shows trimmed on the checkbox, while the untrimmed name goes into selectedNameList. A null name clears the text on a row that had text. Tapping a row twice adds and then removes the id and name at the same index. Rebinding a position restores its checked state from integerSelectedIdList. Passing null to the constructor or to either setter throws with its parameter label.